The common library's Kotlin helpers fail to build because several pairs of declarations, such as `appContext` and `getAppContext()`, or `isNull()` and `isNull(any)`, end up with the same JVM signature. The module must compile again. Kotlin and Java callers should keep using the existing names.

Each Kotlin idiom in this file has a plain-function twin for Java, and the pairs clash once compiled. The `appContext` getter becomes `getAppContext()`, the same as the explicit `getAppContext()`. The `Context.layoutInflater` getter becomes `getLayoutInflater(Context)`. The extension `Any?.isNull()` turns into a static `isNull(Object)`, the same as `isNull(any: Any?)`, and `isNotNull` clashes the same way. `CharSequence?.toast()` collides with `toast(msg: CharSequence?)`. The `Int.dp` getter elsewhere also clashes with `getDp(Int)`. The compiler rejects all of these as platform declaration clashes.

Deleting one side of each pair would break Java callers or Kotlin style. Instead I'll give one member of each pair a distinct JVM name with `@JvmName`, which leaves the Kotlin-side names as they are. I'm renaming the property getters, the `toast` extension and the plain `isNull`/`isNotNull` functions, so Java keeps the natural names it expects, such as `getAppContext()`, `getDp(int)` and `isNull(Object)`. A test should show that the module compiles and that Java code can call these plain functions by their usual names.